On devices that have no platform geocoder, such as many TV boxes and the emulator or test runtime, the home screen's "your location" card shows only the map of the fix. It has no place name, street or city. The card should still name where the user is on those devices, using the geocoding server the app already relies on. If the platform geocoder does give an address, that should still be used as it is today. A test should be able to check that the home screen names the address of a simulated GPS fix.

Right now showDashboard in HomeFragment builds the location card inline. It turns the fix into lat and lon strings, asks the Android Geocoder for one address, and fills in subArea, street and city from getSubLocality, getAddressLine(0), and getLocality plus getAdminArea. If the geocoder throws IOException, the empty strings go through unchanged, and the comment says the card then shows the map with no address. So wherever Geocoder has no backend, the card is blank. That is the case I care about, and it is also why a test on a simulated fix cannot find any street text.

The fix is a fallback. The project already has Pelias available through com.mapzen.pelias, with its gson Result and Properties types and Retrofit 1 callbacks. I'll move the card logic into its own method, showLocationCard(lat, lon), and call it from showDashboard. The method tries the platform Geocoder first. If that yields an address, it adds the card exactly as today and returns. If not, it calls Pelias.getPelias().reverse(lat, lon, ...) and adds the card from the first feature's properties: getName for the sub-area, getAddress().getStreet() for the street, and getLabel for the city line. The code also suggests another route: a blocking HTTP geocoder call like getLocationInfo in NavigationCreateActivity, which now waits on a CountDownLatch. I'd rather not block the main thread inside showDashboard, so the async Retrofit callback fits better here.

The fallback covers a platform geocoder that returns null or an empty list, as well as one that throws, so both paths reach Pelias. The callback arrives later, so the fragment may be detached by then. I'll check isAdded() before calling addCard. If Pelias returns no features, or the request fails, I still add a card with empty strings so the map of the fix still shows, which matches today's behaviour. I'm not sure every feature carries an address. If getAddress() can be null, getStreet() would throw, so that needs a look. The rest of showDashboard, meaning the saved set_locs and the search fragments, stays as it is.

Other files change too. TestSupport gains fix(lat, lon) to simulate a GPS location and findText to search the view tree. AccountActivityTest switches to fix. NavigationCreateActivity's geocoding method now waits on a latch for its Ion answer, because it runs on a background task.

The test opens UserMainActivity the way a user does, through IntroActivity and the "later" button. It sets a fix at 36.8067, -76.4484, then waits until "Harbor Dr" appears and asserts that "Harbor Park, Portsmouth, Virginia" is on screen. That pins the server path end to end, since Robolectric provides no platform geocoder. It does not check which slot the street and the label go into, only that each text appears somewhere on screen.